The names on the network request interface and its stubs no longer say what the calls do. checkRequest fetches transaction data, sendBlob fetches the transaction list, requestPasswordUpdate declines a transaction, and requestTransfer confirms one. Parameter names are wrong too, such as shortName where a password is passed. Rename the methods, parameters and stub helpers so each name states the operation. Behaviour must not change. This matters because anyone reading or extending the network layer is misled today.

RequestService declares methods named after the wrong things. requestPasswordUpdate takes a Decline and a ConfirmCallback and sends decline_reason, so it is a transaction decline. requestTransfer sends a confirm_code, so it is a confirmation. requestAutoSignKey registers an auto-sign public key. The V1 interactor does not support some operations, and the stubs it calls are misnamed as well. rejectCardRequest answers a binary-data request, and rejectDeviceLinkKey answers the auto-sign registration. Each stub only posts a PCNetError(7) to the callback on the main thread, and that body stays as it is. I rename the interface methods to getTransactionData, getTransactionList, declineTransaction, confirmTransaction, getTransactionBinaryData, registerAutoSignPublicKey, setCredentials, getCredentialsSalt, activateKey and checkCredentials. I rename the stubs to match: rejectCredentialsSet, rejectKeyActivation, rejectCredentialsCheck, rejectSaltRequest, rejectBinaryDataRequest and rejectAutoSignKeyRegistration. Parameters get real names, such as activationCode and scoringSessionId.

Renaming is the only real fix, since a comment would leave every call site misleading. Every override has to follow, including NetworkInteractorV1, V2 and V3, and so does every caller across the project. The @Override annotations let the compiler catch any override I miss. Callers that are not overrides still need a project-wide search. Parameter-name mismatches remain, such as V3 calling its confirmTransaction argument gibStorageDeviceId while the interface calls it scoringSessionId. That is harmless, but it should be checked. Tests should confirm that each stub still calls onError with code 7 on the main thread, and that the renamed V3 methods send the same request bodies.